ItemSetDialog no longer matches the event listener and event APIs it uses. The accessors and callback names it relies on have been renamed across the codebase, so the dialog fails to compile. It therefore cannot react to item deletions, matrix changes or removed groups. The dialog should track model and tree changes exactly as it does now, using the current API names.

The dialog reads the change kind from both ChangeEvent4 and TreeEvent through getChangeType(). It overrides onMatrixEvent for tree notifications and pulls getPrimaryItems and getSecondaryItems off the event when handling GROUPS_REMOVED. Other listeners have already moved to the new names. InfoPanel and the list panel now override onItemEvent and call getType(), and TreeDropPanel overrides handleTreeEvent and switches on treeEvent.getType(). So the event classes and the listener interface probably expose getType, handleTreeEvent, getItems and getRelatedItems now, and this dialog's @Override on onMatrixEvent no longer matches anything. The fix is a rename only. I keep the switch cases, the redundant MATRIX_MODIFIED guard, the phase handling and the logic that merges primary and secondary items into removedItems exactly as they are. I map getPrimaryItems to getItems and getSecondaryItems to getRelatedItems. I should confirm that mapping against TreeEvent so the two lists aren't swapped. Swapping them would not change the union, but it would still be misleading.

Other files implementing the same listeners, which I can't see here, may need the same treatment, so I'll search for remaining getChangeType and onMatrixEvent uses. A test should fire a GROUPS_REMOVED event with overlapping primary and related items and check that each is removed once. It should also check that ITEM_DELETED and MATRIX_MODIFIED events still reach the dialog.